The networking and string helper classes that this service and several request and reporting classes depend on have unclear names, and so do their methods: calls like `df1.y(context)` or `jp2.s(mcc, true)` say nothing about what they check. Readers have to open the helpers to follow decisions such as whether VSim is the master pipe, whether an MCC counts as covered, or when error 90018 is returned. I want these helpers and their call sites to use descriptive names, with behaviour left exactly as it is, so the logic can be reviewed without digging into the helpers.

In this service class, `u()` returns true only when `df1.y(context)` holds and `getNetworkMasterPipe()` is 103, 104 or 305, which are the pipes where VSim is the main card. Even the comment above it has to say "df1.y holds", which explains nothing. The coverage check treats an MCC as covered when `jp2.s(mcc, true)` is true, and the country check returns 90018 when `jp2.s` is true for both `country1` and `country2`. The comments nearby describe these as "empty or blank" checks and `df1.y` as a mobile-network check. That is the meaning I want in the names themselves.

I am renaming the helper classes and their methods directly rather than adding descriptive wrappers around the old names. Wrappers would leave two names for each operation, and new code would keep reaching for the short ones. So `df1` becomes `NetworkUtils2` and `jp2` becomes `StringUtils3`. `df1.y` becomes `isMobileNetwork`, `jp2.s` becomes `isEmptyOrBlank` and `jp2.r` becomes `isEmpty`. The other `df1` members used elsewhere are `v`, `k`, `F` and `A`. They become `isDualSystem`, `getIpAddress`, `isWifiConnected` and `isNetworkConnected`. The numeric suffixes are kept. The other imported helpers in this file, such as `ie3`, `j`, `nw`, `p83` and `rn1`, stay as they are for now.

Because this is a rename, every caller must move at once or the build breaks. That includes `OrderProductReq`, `PasswordFreePaySignReq`, `HiAnalyticsReporter` and probably other files that still need a look. Comments that mention the old names, such as the one on `u()` and the Javadoc on `OrderProductReq.getNetType`, need updating too. The second boolean argument to the empty-or-blank check must be passed through unchanged. I am not changing what it means, only the method's name. I also need to check that `isEmpty` and `isEmptyOrBlank` keep the exact semantics of `r` and `s`. Otherwise places like the "ip" field in `encode()` would quietly change.

Beyond a clean build, tests should pin down the existing behaviour. `u()` should be true only on mobile network with pipe 103, 104 or 305. A blank MCC should count as in coverage. Both countries empty or blank should yield 90018. `getIpAddress` should still return null when the device is off mobile data.